In OrderViewModel, payResult() adds a new RxBus subscription on every call. When a screen calls it more than once, for example after re-subscribing or re-creating a view, each payment result is set on the LiveData once per call, so observers react several times to a single payment. Every PayResult should be delivered exactly once, however often payResult() is called.

Right now payResult() builds a fresh subscription to RxBus.toObservable(PayResult::class.java) and adds it to the shared `dispose` container, then returns the same payResultLiveData. Nothing tracks earlier subscriptions, so they stack: two calls mean two subscribers writing the same PayResult to one LiveData. The existing comment even documents this as expected. One option is to subscribe once, in init or lazily on first call. But resubscribing on each call has a use: after a stream error the subscription ends, and a later call brings it back. So I keep subscribing per call and replace the previous subscription instead. I store it in a nullable Disposable field. Before creating the new one, I call dispose.remove on the old one, which for a CompositeDisposable probably also disposes it. Then I add the new one as before. The first call has no previous subscription, and that is handled by the null check.

The error path is unchanged. It still posts PayResult(false, message or ""). The comment needs updating to describe the replace-once behaviour. A test should call payResult() twice, post one PayResult on RxBus, and assert the LiveData gets exactly one update. It should also check that a call made after an error restores delivery.